When a binary word-processing document with tables is imported, the per-table state keeps paragraph and character properties but has no place for the table's own properties, the current row's properties, or the depth of a nested table. Cell properties only become known when a row's end is read, and there is no clear way to ask for the properties of the cell currently being read. Cells in imported tables should get the formatting their row defines, nested tables should be tracked by level, and a row that defines fewer cells than it holds should not cause a failure.

Right now CellRange holds a ParagraphProperties, a CharacterProperties, a stack and a list of CellProperties, and a package-private index. The constructor and reset both push one base CellProperties, so peekCell works until popCell takes it away. Besides that, reset only clears the stack and the list and replaces charProps. Nothing in it describes the table or the row, and nothing tells which level of nesting it belongs to. Reading a table therefore has to keep that state somewhere else or lose it.

I want CellRange to stand for one table level while its rows are read. It gets a TablePropertyCollector and a RowPropertyCollector in place of the paragraph and character properties, and its stack and list switch to CellPropertyCollector, the collector type the sprm decoding now fills. It also gets a public level, which counts from 1 for a table in the text. The stack keeps the same base-entry rule, and peekCell still throws AssertionError when the stack is empty. reset now replaces rowProperties instead of charProps. tableProperties is left alone so it lasts across rows. I am adding markRowEnd as a named entry point that just calls reset, so callers say what happened rather than how.

The cell being read is found through cellProperties, which returns the list entry at index. I do not want callers to use getCell(index) for this: getCell goes straight to list.get and fails when a row holds more cells than its end defined. cellProperties returns a fresh, empty collector in that case. nextCell moves index forward, and nextRow sets it back to 0. reset does not touch index, so the reader has to call nextRow at each row start. I still need to check that the reader does this and sets level when it opens a nested table.

Every caller of getCell, peekCell, paragraphProps and charProps has to move to the new types, along with the sprm processor that fills row and cell collectors. Tests should check the following. cellProperties returns the list entry for an index inside the list and an empty collector for an index past its end. nextRow brings index back to 0. reset keeps tableProperties, replaces rowProperties, and leaves exactly one base entry on the stack, so peekCell works after it.